When loading the TV show's actor list fails (the cached request reports no update), the screen's data callback is never told anything, so the list can hang in a loading state with no error shown. Failures should reach the callback as an error.

In the getResult handler of the cache-backed request in CenterTVRepActorListActivity, only the updateCache == true branch does anything. It builds the grouped list of directors, actors and writers, updates counts and calls callback.sendData. When updateCache is false the method simply falls through, so whoever waits on the callback never hears back. The comment above the branch even says nothing is passed on in that case. The data string probably carries the failure message in that path, so it is the natural payload for an error.

I'll add an else branch that calls callback.sendError with an Exception wrapping data, and update the comment to say failures arrive as errors. I'm keeping the success path untouched. Whether data can be null or empty on failure still needs a look, though new Exception(data) with a null data is harmless. A test should pin down that a non-updating result triggers sendError exactly once, with the message taken from data, and never sendData.